Call sites read poorly because helpers in D0.c_2 carry opaque single-letter names. F and G resolve string resources, k shows a dialog, and j renders a number picker. Give them names that say what they do, so composable code can be read and maintained without guessing.

In this file, FormComposables calls D0.c_2.k to wrap the SurfaceContent lambda in a dialog. It also calls D0.c_2.F with android.R.string.ok and android.R.string.cancel to fill in the default submit and dismiss texts. Nothing in those names tells a reader what happens. I am renaming the helpers to Dialog, stringResource and numberPicker. The formatted-string variant G also becomes stringResource, as an overload that takes an argument array. A single overloaded name fits the Compose convention better than a second distinct one. Behaviour stays the same: the arguments and the $dirty bit masks that clear bits 16–18 and 19–21 are untouched.

A rename is only correct if every caller moves with it. The same calls appear in ImportScreens, SkillTargetScreen, ComposeLambda, ComposeLambda2 and PriorityItemContent. There is also a Javadoc reference in PreferenceConfig. Other callers probably exist in files I still need to check. A compile of the whole project is the real test. After that, a quick UI check should confirm that the dialog's OK/Cancel labels and the wave-number label still render.